The nested `$serializer` class in `MovieCastResponseItem` is marked with `@d60`, an unclear annotation that gives readers no hint of intent. It should carry the standard hidden-deprecation marker that tells developers not to use the synthesized serializer directly. The same marker should be used across the other serializable classes, for consistency and clarity.

At the moment `MovieCastResponseItem.$serializer` is tagged with `@d60`, which comes in through the `unnamed.d60` import. That name explains nothing. Its meaning is evidently the hidden deprecation attached to synthesized serializers: a message saying the synthesized declaration should not be used directly, with `DeprecationLevel.HIDDEN`. I'm replacing it with `kotlin.Deprecated` with that message and level, importing `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and dropping the `d60` import. Nothing else in the class needs to change.

This is one step in a sweep across several files. `SeasonDto`, `PersonInfo`, `CastMember`, `CrewMember`, `CategoriesCacheData`, `SpokenLanguage` and others get the same serializer swap, and `CloseableViewModel.addCloseable` gets it too. Once that's done, I should check whether anything still references `d60` before the type can go. Behaviour shouldn't change, so the check that matters is that the project still compiles and that JSON decoding of cast items still works as before.